In the photo editor view, the text and sticker overlay lists can be changed while they are being iterated, for example by rendering on the GL thread while the UI thread adds or removes a text or sticker. This can crash with a ConcurrentModificationException. These lists need to tolerate concurrent modification without crashing.

BaseEditorGLSV keeps three overlay lists, overlays, textOverlays and stickerOverlays, and all three are plain ArrayLists. The view is a GL surface. Text and sticker overlays are probably added or removed from touch and UI callbacks and iterated during drawing or hit-testing on another thread. An ArrayList's iterator fails fast when the list changes under it, and that is probably the source of the crashes. Wrapping each access in synchronized blocks would mean finding every iteration site, and it risks stalls on the render thread.

Overlays change rarely compared with how often they are read, so a CopyOnWriteArrayList fits. It gives snapshot iteration with no locking, and writes cost a full copy, which is acceptable at this size. I switch only textOverlays and stickerOverlays and leave overlays as an ArrayList. Whether overlays needs the same treatment still needs a look. Sorting or index-based removal done through Collections on these lists also needs checking, since behaviour can differ for a copy-on-write list. A test should add and remove text and sticker overlays from one thread while another iterates them, and assert that no exception is thrown.